The camera fragment that takes a photo or picks one from the album tells its activity results apart by bare numbers: 100, 101, 102 and 103. Nothing in the code says which number means the album picker, the edit/save screen, or which of the two crop flows. That makes the result handling hard to read, and someone could easily reuse a number or mix them up. The rest of the project is getting the same cleanup of magic numbers. Each request code should have a clear name. The camera, album, edit and crop flows must behave exactly as they do now.

Today `onActivityResult` branches on raw integers. 101 is the result of the image-edit screen started through `CommonFragmentActivity.createIntent`, and it is the one marked with the save-button comment. 100 is the `SinglePhotoPickerActivity` album pick. 102 is the crop of a fresh camera shot, launched with the same source and destination path. 103 is the crop of an album image written to `mSavePicPath`/`mSavePicName`. Each number is typed twice, once where the screen is started and once where its result is checked. Nothing ties the two places together except the programmer's memory.

I'll give each code a name: `TAKE_PHOTO` for the edit/save screen, `SELECT_PIC` for the album picker, `REQUEST_CROPER_CAMERA` for the camera crop and `REQUEST_CROPER_PHOTO` for the album crop. I'll use the same name at both the launch site and the check, so the pairing can't drift. I could fold the branches into a switch, but that would reshape the logic. Renaming only keeps the work a pure readability change, and that matches the related edits elsewhere: `PhotoBrowserActivity` moves 3 and 4 to names, and other classes swap `SDK_INT < 11`, `-1` layout params, `60` and `7` for constants.

The values must stay exactly 100 to 103 and stay distinct. Otherwise a branch could catch the wrong result, or a fragment request code could behave differently. I still need to check where these constants live, probably in `CameraBaseFragment` or this class, and that their values match the old literals. `PhotoBrowserActivity` starts this fragment's activity under its own code, 4. That code only comes back to the browser, so it can't clash with the fragment's internal codes. Still, I'd keep the names scoped so the two sets aren't confused. The branches where the result isn't `RESULT_OK` keep their current handling.

A test should pin down the routing. Start each flow (album pick with and without `mShouldCrop`, camera crop, edit/save) and check that the matching branch runs. For example, a `RESULT_OK` from the save screen should set the activity result and finish, and an OK crop result should reach `onCrop` in both crop paths. That shows the renaming changed no behavior.